The comments around the floating listen control mislabel it. The second button is called a "全文" (full text) button, but it actually closes the control. The `showSpeedDialog` and `showControlPanel` flags are documented as dialog and panel visibility, but they really track playback and the floating widget. Anyone reading the code is misled, so the comments should describe what the code does.

In `ListenControlView`, the block shown when `!isHiddenToLeft.value` holds two icons. The first toggles playback: it calls `ReadAloudController.pause` when `showSpeedDialog.value` is true, otherwise `resume`, then flips the flag. The second is labelled "全文". The comment above them says "播放和全文按钮". The click comment only hints that the flag is "passed as" the playing state. In `ListenUiState`, `showSpeedDialog` is documented as the speed dialog's visibility and `showControlPanel` as the control panel's. Yet `finishWithPrompt` sets `showSpeedDialog` from `BaseReadAloudService.isPlay()` and turns `showControlPanel` on as the listen screen closes, so the names and docs disagree with their use.

Renaming the flags would be cleaner. But they are `@JvmField` members of a shared object and probably referenced elsewhere. I keep this to documentation: the play/close labels, the pause-or-resume-then-flip description, the flag docs, and the `finishWithPrompt` comment. I still need to check that the close button's handler really stops reading and collapses the widget before writing that. Nothing behavioural changes, so there is nothing new to test beyond the build.